View lookups across the app go through the ViewFinder helper under three different names: findChild in the screen binding and the downloads adapter, findView in the course slider fragment, and find in the instructor adapter. Each call does the same job: look up a child view by id under a root and return it or null. The mix makes the binding code harder to read and search, and it leaves open whether the names behave differently. Every call site should use one lookup name that says what it does, with no change in which views are found or how missing views are reported.

Today ScreenBinding builds its bindings by asking ViewFinder.findChild for each view under rootView in turn. It casts the result to the expected type (TextView, RelativeLayout, ImageView, PlayerView, MaterialSpinner, LinearLayout) or keeps it as a plain View for toolbar and watermark_layout. Before each lookup it sets id to the resource id. On the first null it breaks out of the missingId block, so the id that follows is the first view that was not found. The toolbar view is also passed to NoNetworkBinding.bind. Other classes follow the same pattern under different helper names: CourseWithSliderFragment uses ViewFinder.findView, InstructorAdapter uses ViewFinder.find, and DownloadsAdapter uses findChild.

The problem is naming, not behaviour. Three names for the same "find a child by id under this root" lookup make it look as if there are three lookups with different rules. Anyone reading a binding has to check which one is used and whether it matters. Searching for every place a view is resolved by id also takes three queries. I want one name, findChildViewById, that states the contract: the root is searched for a child with this id, and the result may be null.

I could keep the current names and add comments, or pick findChild as the survivor because it already has the most callers here. But findChild does not say it searches by id, and leaving find and findView in place would keep the ambiguity. Renaming every call site to a single descriptive name is a mechanical edit that costs nothing at runtime. First I have to confirm that findChild, findView and find really share the same semantics: same search scope, and null rather than an exception when the view is missing. If one of them differs, for example by not checking the root itself, then routing it through the shared lookup would change which views resolve, and that site needs separate handling.

The edge cases are the ones the bindings already handle, and they should not move. A missing view must still leave id set to that view's resource id, so the reported name stays the first missing one in the fixed order. The casts stay exactly as they are, so a layout whose element has the wrong type fails the same way as before. The toolbar still goes through NoNetworkBinding.bind only after the null check. In DownloadsAdapter the root itself is still cast to LinearLayout, and the lookups under it are unchanged apart from the name.

Beyond this file, the same rename goes into CourseWithSliderFragment, InstructorAdapter, DownloadsAdapter and probably other bindings that call ViewFinder. I should search the whole project for the old names so none are left behind. ViewFinder itself needs findChildViewById if it does not already have it. Once nothing calls the old names, I would probably remove them, or at least mark them deprecated, so the split does not creep back.

A test should pin down that behaviour does not change. Binding a layout that has every expected id should produce a binding whose fields are those exact views. Binding a layout that lacks one id should fail, and the failure should name that id. Binding a layout that lacks several ids should name only the first in lookup order. A similar check on one of the adapters' view holders would show that the rename is the same at every call site.